On the CET fee screen, an open item's pay button or "not enough balance" label is not reliably correct. After I pay one item and my balance drops, another item I can no longer afford may still offer the pay button, and a row can show neither control. Each row should reflect the current balance every time the list is shown: pay when the amount is within the balance, the greyed not-enough label otherwise. Also, when I have no CET items at all, the tab should show a clear empty state with a "no content" message, not a blank screen.

In CetItemAdapter, getHolderView inflates the row layout, calls bindViews, and then decides right there whether the row is payable. It compares cetItemList.items.get(position).d with the balance from SettingsStore. That decision runs only when a row view is created. bindData, which runs when a row is filled with an item, only sets the payButton tag. So a reused row keeps whatever state it got at inflation, and it never sees a balance change after a payment. The payable branch also never sets payButton back to VISIBLE. A view that was once marked not-enough therefore ends up with both controls hidden. If cetItemList is null, every row falls into the not-enough branch, whatever its amount.

The fix is to move the decision into bindData and base it on the bound item's data.d, not on cetItemList by position. Both branches then set the visibility of both controls: payable shows the button with the jiaofei text and hides unavailableText, and not-enough shows the grey label, disables it, and hides the button. I could instead keep the check in getHolderView and add the missing VISIBLE call, but that would still judge a row only once, which is the real cause. Writing through the holder fields inside bindData only works if each row view keeps its own holder. I expect SuiteHelper tags the view with it, but I should confirm that and correct the class comment, which now says the fields point at the last view passed to bindViews. The comparison stays "no more than", so an amount equal to the balance is payable. Both strings still have to parse as numbers. The null-list case goes away because the check no longer reads cetItemList.

Separately, showItems with a null or empty list sets the error image and returns without calling showError. The empty state is probably never shown. I will call showError with getString(R.string.content_no_content) right after setErrorImage.

Tests should check three things. After paying an open item, the next one that now exceeds the balance shows "余额不足" and the pay button (text_cetfour) is hidden. An item above the balance shows the not-enough label. With a user who has no CET items, err_loading_img becomes visible on this tab, and switching to the charge tab shows its own empty message.